Each time the cart animation plays, another animator listener is added to the item's Lottie view, and none are ever removed. On replays, listeners accumulate and their end callbacks run repeatedly and null out shared static state. Each play should leave no lingering listener behind.

Right now `lottieView` is a shared static field that gets reassigned to `cartItemView.getLottieView()`. Every play attaches a fresh `AnimatorListenerAdapter`, and the existing comment admits this. Nothing detaches those listeners. So if the same view plays again, older listeners are still registered. Their `onAnimationEnd` fires as well, clearing `lottieView` and `cartItemView` several times over, and they probably keep captured state alive. The fix is for the listener to remove itself from the view it was attached to once the animation ends.

I can't call `lottieView.removeAnimatorListener(this)` inside the callback. The static field may already point at another view, or be null, by then. I'll keep the view in a final local, `playingView`, attach the listener there, and remove it from that same reference. I still assign the local to `lottieView` so the rest of the class behaves the same. `onAnimationStart` keeps using the static field. A test should play the animation twice on one view and check that only one listener remains, or that the end callback runs once per play.